The community tab has two flows with no test coverage. The first is the banner carousel at the top of the tab: it should show each banner's title, and tapping a banner whose jump link points to a community post should open that post's detail screen. The second is asking a question. When the user taps the create button and picks "ask", chooses a topic and enters a title, the post should be saved as a question under that topic, and the editor should then close. A question title that is too short must be refused. Both flows should be pinned by tests so regressions are caught.

The community job tests already cover opening the tab, opening the editor and refusing an empty post. Nothing exercises the banner row (`rvBanner`) or the question path from the create button's popup. Both flows touch the stub server. The banner needs the stub to return a banner carrying an `appJumpUrl`. The question needs topics to be listable through `query_type_topic` and the post to be persisted through `save_or_update`. I add one test per flow to this class, using the existing `AppStartTest` and `StubServer` helpers.

For the banner, I seed one via `StubServer.state().addBanner` and give it a jump URL of the form `page=communityDetail&id=<post id>&subpage=creation`, built from the fixture post. After opening the tab I lay out the recycler, check it is visible, and find the title text. The click listener probably sits on the item root rather than on the text view, so I walk up the parents until I reach the direct child of the recycler and click that. The assertion is on the next started activity. It must be `CommunityPostDetailActivity`, with a `postId` extra equal to the fixture post's id read as a long. That checks the whole parse-and-route chain, not just that something opened.

For the question, I click `ivCreatePost`, wait for the popup, click `llAsk` in `getPopupWindow()`'s content view, and build the editor from the started intent. I add a "Ranked" topic with type 1 only after the editor is up, so the topic has to come from the query made when the add tile is tapped, not from something cached earlier. The add tile is the first child of `rvRecTopic`. I wait for the `query_type_topic` call and find the `EditorAddTopicDialog` fragment by tag. I locate the "Ranked" row in its recycler and again climb to the row's root before clicking.

Then the edge case: "Short?" is under the eight-character minimum a question needs, so `getCanPublish()` must be false. A longer title must publish. After the `save_or_update` call I read the third stored post; index 2 probably follows the fixture posts already seeded. I assert its title, that `postType` is 1 (a question), that `topicDtoList` ids equal exactly the chosen topic's id, and that the editor is finishing.

Other pieces may need changes so these tests can run. The stub state may need banner support with an `appJumpUrl` field. It may need a topics collection in `CommunityRoutes` and a topic-query route. The editor's `getCanPublish`, `mBinding` and the fragment's `getPopupWindow` have to be reachable from the test. Those still need a look. The settle timings are generous so the async loading and dialog transitions finish before the assertions run.